AudioDetailsRepository_Factory does not plug into the Dagger graph the way the other repository factories are meant to. It implements an unclear InstanceFactory type rather than a Dagger factory for AudioDetailsRepository. It also expects a separate MeIdProvider type for the current user's id. Please make it a regular Dagger factory for AudioDetailsRepository, in line with the ProgramDetails, Video and WordPoem factories. The user id should arrive as a standard injected provider of a String. Without this, the component cannot wire the audio details repository the same way as its siblings.

Today the factory implements InstanceFactory and stores its eight dependencies as InstanceFactory fields: story, landing and recommendation services, the StoryDao, the RoomTransactionExecutor, Gson, the me-id provider and the ComponentMapper. The constructor only stores them, and nothing is resolved until get(). The static create() mirrors the constructor's parameters. newInstance takes concrete dependencies, with the user id as a MeIdProvider from the unclear ll package. The interface type comes from an equally unclear xi package.

The need is consistency with the rest of the graph. The sibling factories are moving from their own provider abstraction to dagger.internal.Factory<T> and dagger.internal.Provider. Their wildcard me-id field is stored and forwarded as a provider, never resolved. This factory has to speak the same types, or the component that builds all of them cannot pass one kind of provider everywhere. So it becomes a Factory<AudioDetailsRepository>. Every field and every constructor and create() parameter becomes a Provider. The two old imports go away in favour of the dagger.internal ones.

I could give each field a full type argument, as ProgramDetailsRepository_Factory does, or keep the fields raw. I am keeping them raw here. That limits the change to the type swap and leaves the field order and the body of get() alone. A consequence is that the comment on create() stays true. Every parameter still shares one type, so a swapped pair compiles and only fails at a cast in get(). The constructor and create() must keep the same order: story, landing, recommendation, storyDao, executor, gson, meId, componentMapper.

The me-id parameter of newInstance becomes javax.inject.Provider<String> instead of MeIdProvider. I spell out the fully qualified javax type, because the simple name Provider now refers to the dagger.internal import. Writing it bare would silently bind to the wrong interface. newInstance passes the value straight into the AudioDetailsRepository constructor. That constructor therefore has to accept javax.inject.Provider<String> as well, and I still need to check that class and update it if it still takes MeIdProvider. I also need to look at how get() hands the me-id to newInstance. The siblings forward the provider itself, and this one probably should too. The cast there has to target the javax provider type rather than MeIdProvider.

Beyond this file, whatever component or module calls AudioDetailsRepository_Factory.create() must now pass dagger.internal.Provider instances. Anything that binds MeIdProvider for this repository needs to supply a Provider<String> binding instead. Any other references to the ll and xi types are worth a search, so they don't linger after this file stops using them.

A test should build the factory through create() with stub providers and check two things. First, get() returns a fresh AudioDetailsRepository on each call, since nothing is cached between calls. Second, each dependency reaches the matching constructor slot. It should also check that the me-id provider reaches the repository as a provider and is not resolved at construction. A stub that counts its get() calls can confirm this. Because the raw types let misordered arguments compile, a slot-by-slot assertion is the main guard against a swap introduced while rewriting the signatures.